On the answers list, loading the next page by pulling up makes the list jump back to the top, so the user loses their place. Also, if the user taps like on an answer and a page load starts before the like reply arrives, the like reply is handled as if it were a list page. The "点赞成功" confirmation never shows and the list does not refresh. Replies that fail should also stop the refresh spinner. The list should stay where it was after loading more, and a like should always be confirmed, even when other requests overlap it.

Right now the fragment builds `onLineListAdapter` in its init code but never attaches it. Instead, every successful page reply in `responseDataCallback` creates a new `OnLineListAdapter` and calls `setAdapter` again. Replacing the adapter resets the ListView, which is why pulling up throws the user back to the first row. The fix is to attach the adapter once, when the views are set up, and have page replies only append to `onLineList` and call `notifyDataSetChanged`. Once the adapter is attached for the whole life of the view, every place that clears `onLineList` must also notify: `onStart`, the pull-down handler and the like-success path. Otherwise the ListView holds a stale count and can fail when it next lays out.

Replies are routed by the `flag` field: 1 means the list, 4 means a like. That is one field shared by every request in flight, and each new request overwrites it. So a like sent first, followed by a page request, leaves `flag` at 1 when the like reply comes back. The like reply then goes into the Gson `AnswerBean` path. I could keep a queue of pending request kinds, but the callback only receives the url and the content, and both requests use the same `service_url`. The more direct signal is in the body itself: a list reply carries `"totalPage"` and a like reply does not. So the first branch keys on that, and any other reply to the service url goes to the like branch.

There is one edge case in this routing. A failed list reply probably carries no `totalPage` either, so it lands in the like branch and shows its `resultNote`. That branch has to call `prlv_answer.onRefreshComplete()` on failure, or the spinner keeps running. The same applies to the "网络异常" path in the list branch, which currently leaves the refresh open. The success paths keep their existing behaviour, apart from the adapter change.

Tests should pin down both user-facing effects. The first test scrolls the newest tab to position 6, pulls up, waits for 12 rows, and checks that the first visible position is still 6. The second test logs in, taps the thumbs-up, idles the main looper so the like request goes out, pulls up before the like reply arrives, and expects "点赞成功" as the last toast.